The MarsService binder interface is hard to read and easy to break. Its transaction dispatch uses raw numbers, such as 1 for send, a big literal for the interface query and a hand-written bound for the user code range, when named constants exist for all of them. Parameters and locals carry meaningless names like i, j, str, z, obtain and obtain2, and the public method javadoc refers to them. I want the file to read clearly, with names that say what each value is, and with the wire behavior left exactly as it is today.

The Stub's onTransact takes its parameters as i, parcel, parcel2 and i2. It decides whether to enforce the interface token with a literal bound, i >= 1 && i <= 16777215. The send case is `case 1`, while every other case uses its TRANSACTION_ constant. The default branch compares against 1598968902 and needs a comment to say that this is IBinder.INTERFACE_TRANSACTION. The Proxy's send also calls transact(1, ...). The class comment even warns that send is matched by the literal 1, which admits that send's code lives in two unlinked places. If someone renumbers TRANSACTION_send, neither the Proxy nor the Stub follows it and nothing catches it.

To fix this I use the names the platform and this file already provide. FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION mark the range. TRANSACTION_send becomes both the case label and the Proxy argument. INTERFACE_TRANSACTION replaces the big literal. With that done, the remark about the literal 1 in the class comment is no longer true, so I trim it. The point that the codes are not in declaration order still holds, so it stays. Because these are compile-time constants, the case labels remain legal. I still need to confirm that TRANSACTION_send is declared as 1, because the label and the transact argument only behave as before if it is. The other constants are not reordered or given new values.

The rest is renaming. In the Proxy methods, obtain and obtain2 become data and reply. The parameters take domain names: uid and name for setAccountInfo, foreground, interval and isAuthed. I apply the same names to the interface declarations, their @param tags, and the default implementation's overrides, so the javadoc stays consistent. Renaming parameters changes no signatures, so implementers elsewhere probably need no edits, though a quick look is cheap. In setIsAuthed the temporary readInt and z go away, and the call becomes setIsAuthed(data.readInt() != 0). Nonzero still means true, and the Proxy still writes 1 or 0.

In asInterface, the check queryLocalInterface != null && instanceof collapses to a single instanceof, since instanceof is already false for null. I rename the local to iin. The method still returns the local object when it implements MarsService and otherwise wraps the binder in a Proxy.

Edge cases come down to keeping the wire format unchanged. setAccountInfo must still write the long before the string on the Proxy side and read it in the same order on the Stub side. Renaming the arguments must not swap them. The finally blocks keep recycling reply and then data. Unknown codes still go to super.onTransact, and the interface query still writes DESCRIPTOR with no token check. I'm careful that replacing the hand-written bound with the two constants keeps exactly the same enforced range, so the token check applies to the same codes as before.

A test should pin the wire contract, not the names. Send each method through a Proxy wrapped around a local Stub subclass, with asInterface bypassed, and check that the Stub receives the same arguments, including setAccountInfo's uid and name and a true and a false for setIsAuthed. A transact with INTERFACE_TRANSACTION should return DESCRIPTOR. An unknown code should return false. A parcel with the wrong interface token on a user code should throw SecurityException. The test should also assert that TRANSACTION_send equals 1, so the wire number stays fixed.